In the settings screen, collapsing the tariff rate section swaps its header arrow to an appliance-screen drawable, not the settings-style arrow. The progress dialog shown while data is prepared says the group-name label instead of a compressing message. Both look wrong and confuse users.

When the tariff rate header is tapped and currencyLayout is visible, the code hides currencyLayout and costKwhLayout and sets tariffRateImg's background to R.drawable.appliance_arrow_down. That drawable belongs to the appliance screens, so the collapsed arrow doesn't match the other settings arrows. I'll switch it to R.drawable.settings_arrow_down. I still need to check that this drawable exists and matches the arrow set in the expand branch, so that toggling looks consistent.

In the AsyncTask's onPreExecute, the MySettingsProgressDialog shows R.string.group_name. That string is plainly a leftover label, not a status message. This task probably packages the data for sharing, so it should show R.string.data_compressing. That string has to be defined in the default strings file. A check should confirm that collapsing shows the settings arrow and that the dialog text reads as the compressing message.